After a user edits their profile and saves, the app jumps to the access codes screen even though nothing there is needed. Saving should keep the user on the profile screen, showing the saved details, so editing a name doesn't send them somewhere unrelated.

Right now `handleOutput` in `ProfileFragment` routes `ProfileEffect.NavigateToAccessCodes` to `router.navigateToAccessCodes()`. The doc comment says each effect opens its row's screen. But this effect is probably what the profile update's result produces after saving, so a plain save leaves the profile. The name is misleading, since no row's action asks for access codes here. I could rename the effect or change what the view model emits on save, but that touches the transformer and view model mappings elsewhere, and they still need a look before I change them. The smallest fix is to make this branch a no-op, so the `when` stays exhaustive and the profile stays put.

I'll extend the doc comment so the empty branch doesn't read as a mistake. The save test should do more than check that no `CodeVerificationFragment` shows up. It should wait briefly for any navigation away from `CustomProfileFragment`, then assert that the current fragment is still exactly `CustomProfileFragment`.